The tablet availability-request test does not behave like a user. It reads Monday's base and preferred hours, and taps the approve and decline buttons, without checking that any of them is actually on screen. The hours sit on a separate tab, so the test passes against views a person could not see or reach until they switch tabs. The test should open the hours tab the way a user would, wait for its page to arrive, and only tap views that are visible. That way a broken layout or an unreachable button fails the test.

Right now the test opens the request from the tablet calendar's weekly row, then reads tvDay2Base1 and tvDay2Preferred1 straight from the activity. It taps btn_approve and btn_decline with Landing.tap. Nothing moves the tab activity to the page that shows the hours. The reads succeed only because the views exist in the hierarchy, not because they are displayed. The other calendar tests are moving to Requests.tap and to on-screen checks built on Landing.onScreen. This test should follow the same rule, so I am switching every tap here, including the weekly-row tap that opens the request, to Requests.tap.

Once taps check visibility, the test has to reach the hours the honest way, by tapping the tab. The TabLayout with id tabs exposes its tabs, and getTabAt(1).view is the hours tab, which I tap through Requests.tap so the tab itself must be on screen too. The hard part is what happens after the tap. The ViewPager tcViewPager slides the new page in with a scroller that a device advances on every drawn frame. Under Robolectric the host draws no frames, so the page would stay where it was. I idle the main looper for one second so queued work runs and the clock moves past the slide's duration. Then I call computeScroll on the pager once, which should bring the scroller to its final offset. The alternative is to jump the pager with setCurrentItem and no animation. I am not doing that, because it skips the user's path and would not catch a tab that fails to respond to a tap.

I put these three steps in a small private helper and call it before the hour reads in the first opening and again in the second opening, before tapping decline. That way both actions happen from the same tab the user would be on. One second is probably well above the slide's duration, but it is an assumption worth keeping in mind. Index 1 being the hours tab is also an assumption, and it should fail loudly if the tab order changes.

The test should still check that the hours text matches, the approve and decline POSTs arrive at their endpoints, the activity closes with "Done", and it finishes after decline. On top of that, it should now fail whenever those views are not really visible.